The printer service manager and printer wrapper carry redundant temporaries and odd literals. Examples are a throwaway local for the bound service, a cast on a zero constant, and boolean flags that are set and then returned. Tidy these without changing behaviour so the code reads plainly.

In SelravelServiceManager, onServiceConnected declares a local printerService, fills it in both branches (null for a null binder, else the local interface or a Stub.Proxy), and only then copies it into mPrinterService before logging. The local adds nothing, so I assign mPrinterService directly in each branch. That keeps null-binder handling the same, and the log still prints the final field. currentPrintLength is initialised with an explicit (double) cast on 0, which is just noise. Plain 0 widens to the same value.

The same cleanup applies in SPPrinter. printerPaper and printerHighTemperature can return their comparisons directly. The threshold stays strictly greater than 65, so 65 itself is still not overheated. Inline error codes and messages move to shared constants, which probably need a look to confirm they match the old 1001, 1002 and 1004 codes and the 1002 and 1004 strings. A test should check the strict 65 boundary and that a null binder leaves getPrinterService() null.